The test for suggested documents in the Bills stack checks a few titles, but only among whatever rows the list happens to have laid out. It should confirm the whole list: the day's heading, the document, the suggestions' dismiss row and the three suggestions. Tests that expect an emptied Bills stack to show nothing must also allow for its suggestions.

Right now SuggestedDocumentTest takes the stack's RecyclerView and looks for "Utility bill" and "Phone bill" through titled(). That helper probably only searches child views that are attached. Under Robolectric the list's size is not under my control, so rows past its visible height may never be created. The title checks could then pass or fail depending on the viewport rather than on the adapter. So I will measure the list myself with exact MeasureSpecs of 1080 by 4000 and lay it out to match. Then I assert six children: heading, document, dismiss row and three suggestions, before the title checks run. Checking getItemCount alone would not prove that each row binds into a view. I assume 4000 pixels is tall enough for all six rows, so that height needs a look if a row's layout grows.

Because Bills now always shows suggestions, an emptied Bills stack is no longer an empty adapter. DeleteDocumentTest should wait until no R.id.title view remains and then assert that. SelectDocumentsTest should move its documents to Receipts, which suggests nothing, so its emptied stack still shows empty.